The paginated list of a person's functionary progress reports returns short or wrong pages. A report with several documents produces several joined rows. The page size and offset apply to those joined rows, and the duplicates are collapsed only afterwards. So a page can hold fewer reports than requested, and reports can be skipped or repeated across pages. Pages should contain the requested number of distinct reports, in the requested order. When no reports match, the call should return an empty list.

When `dataListCriteria` is given, the method hands the main `criteria` to `DAOUtil.populatePaginationCriteria`. That criteria also joins the documents collection, and the comment below it says the repeated rows are collapsed afterwards. The limit and offset therefore act on SQL rows, not on reports. A report with three documents takes up three slots of the page before being merged into one, which is the root of the short and shifting pages.

My fix is a two-step query. I build a separate id criteria with the same single-valued aliases (`person`, `auditId`, `responsibleFunctionaryEmployeeID`, `functionaryType`, `reportRating`) and the same `person.id` restriction. Keeping those aliases matters because sort or filter fields from `dataListCriteria` probably refer to them. This criteria has no documents join, so each report yields exactly one row. I apply pagination to it and project only the id. The main criteria is then limited to `Restrictions.in("id", ids)`. I still run `populatePaginationCriteria` on it so the ordering carries over, but I reset first result to 0 and max results to `Integer.MAX_VALUE`, so that the join does not page a second time over the already-chosen ids. I prefer this to an in-memory page or a subquery because the id query reuses the existing DAOUtil paging as it is.

If the id list is empty I return an empty `ArrayList` straight away, because an empty IN clause is invalid SQL. The null `dataListCriteria` path stays as it is. A test should create reports with several documents each and check that every page has the requested count of distinct reports, that the order matches the sort, that pages do not overlap, and that a page past the end comes back empty.